When the credit-report screens close, the host app is never told how they were left: not the report status, and not which report was shown. The callback the host passes into the module's entry call should be told the outcome each time the screens close, so the host can react to it, for example by telling the user.

Right now ExitState in AppSession only records what the screens leave behind. setStatus stores a ReportStatus and clears the message. setMessage stores the shown report's id and clears the status. Nothing reads these back out toward the host, and y.Callback is an empty interface. So the callback handed to y.a().a() is accepted and then ignored. I give the callback an onExit(status, message) method. The entry point registers the callback on the session's ExitState. ExitState calls the callback from both setters, after they update its fields. Pushing from the one place where the outcome is recorded is cleaner than having each screen look up the host's callback.

When no callback has been registered, the handing-on must quietly do nothing. Since the callback lives on a singleton, the test base class resets it to null in setup so one test's callback doesn't leak into the next. A test should check that setStatus hands on the status with a null message, and that setMessage hands on the message with a null status.